In the group list fragments, the switchGroupMain helper names its parameter `t`. The name says nothing about what is passed in, so its doc comment and body read poorly. The parameter should get a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

Right now switchGroupMain takes a VelremexGroup called `t`. It puts that object in under "_key_group_obj", sets "_key_data_from" to 1, and passes `t.getName()` as the GlobalConstants.INTENT_GROUP_ID extra before it starts Friends_Travel_Group_Main. The doc comment says "t must not be null", which is hard to read cold. Renaming to `group` makes the comment, the extras and the getName call explain themselves. A rename is all I want. I won't add a null guard here: that would change behaviour, since this method currently dereferences the argument with no check. Callers keep that contract, and the comment still states it.

The same helper in Friends_Group_List_Fragment also uses `t` inside its `!= null` check. I'll rename it there too so the two fragments match. Other spots probably use the same short name and are worth a look. No test should see a difference. The extras' keys and values and the target activity stay the same, so existing behaviour checks should still pass.